When the server sends a membership grade code the app doesn't recognise, the profile screen's current-grade field should show the grade's name as the server gives it. It should not be blank or replaced by some other label. Users on newly introduced tiers should see their real tier name.

The profile screen fills tv_personal_info_curgrade from the user's grade. The display probably goes through a mapping keyed on the grade code. An unexpected code like "BLACK" then gets no match, and the field is left empty or shows something wrong. The server already sends a human-readable name, here "黑卡", next to the code. That name is the right fallback for any unknown code, so I'd rather use it than add another hard-coded entry. That way future tiers work without an app release. Known codes should keep whatever display they have now. The mapping code still needs a look to confirm where the fallback belongs and whether a null name has to be handled.

For the test, I log in and rewrite every entry in the stub server's "grades" state to code BLACK with name 黑卡. I hold the state lock while doing it, since the stub server probably serves requests from another thread. Then I open PersonalInfoActivity and assert the field reads exactly "黑卡". Rewriting all the grades means the assertion holds whichever grade belongs to the logged-in user.